In the royale players list, rows that scroll back into view sometimes show stale data from a different row. On duo rows, when the third or fourth player is missing, the recycled row still shows an old name or avatar. A favourite star from an earlier row can also stay visible. On team rows, a favourite marker never goes away once it has been shown. Each row should show only what its own data says: empty names and the default avatar for missing players, and favourite markers only when the flag is set.

In bindDuoPlayer, player one and two names are always set. Player three and four are only written when getPlayerThree()/getPlayerFour() are non-null, so with null the TextView keeps whatever a previous binding put there. The same happens with getDefaultImageThree/Four: when they are null, loadImageDirect is skipped and the ImageView keeps the old bitmap. The favourite handling only ever calls setVisibility(View.VISIBLE) on getPlayerOneFav or getPlayerTwoFav, so a holder that once showed a marker keeps showing it. The team binding at the bottom has the same one-way visibility for getTeamOneFav and getTeamTwoFav. The cause every time is RecyclerView holder reuse combined with bind code that only writes on the positive branch.

The fix is to make every bind write a value on both branches. For optional names I set an empty string in the else branch. For optional images I set R.drawable.ic_playeravatar_round, which I take to be the default avatar for this list; its use elsewhere still needs a check. For the duo favourites, I hide both markers with GONE before the existing if/else-if chain. That keeps the "only the first set flag shows" rule without changing its structure. For the team row, the two flags are independent, so a plain else that hides each marker fits better than a reset up front. I use GONE to match what the layout probably uses by default. That needs checking, because INVISIBLE would keep spacing differently. I could reset everything in onViewRecycled instead, but keeping the fix in the bind methods puts the full state in one place per row type. The comments that describe the old sticky behaviour need rewording so they say the fields are now cleared.

One edge case is the image loader. If loadImageDirect loads asynchronously, a load started for an earlier row could still land after I set the placeholder. Whether it cancels per view still needs a look. The rest of the bind code is not part of this fix; in particular players one and two keep their unconditional name setting.

A test should bind a holder with a row that has all four players and a favourite flag set, then rebind the same holder with a row where player three and four are null and no flags are set. It should then assert empty text, the default avatar, and GONE markers. It should do the same for the team row with each flag toggled on its own.